Each test class in the app's Robolectric suite keeps its own copy of two helpers. One signs in and makes a given project and task current. The other polls a condition while idling the main looper. The copies have drifted: they use different poll limits, they differ on whether to sign in again, and they fail in different ways. This upload and review test class has its own pair too. It should use the single shared versions the other test classes now use, so that every test waits and selects tasks the same way. Its assertions should not change.

This test class defines two private helpers. `use(proId, taskId)` signs in as collector if nobody is signed in yet. It then scans `utils.getProjectInfo("100", "100", …)` for the project and its task, sets `global.currentProjectInfo` and `global.currentTaskInfo`, and returns the task. `waitFor(done, idle)` polls up to 150 times, 100 ms apart. It idles the main looper only when `idle` is true, asserts the condition at the end, and idles once more if asked. Other test classes carry their own variants: a 100-iteration `await` in ProjectsTest, a `waitFor` in LoginActivityTest, and inline sign-in plus selection loops in the `open` methods of the two task activity tests. AppTest now offers `useTask(proId, taskId)` and `waitFor(BooleanSupplier)`, so the private copies here should go.

`useTask` has the same body as my local `use`, so every call changes name only. That includes the two in the upload test that read `getUploadNum()`, the two in `fullTaskStopsTheRun`, and the calls in the leave-while-uploading test and `openCheckTab`. Since I never name the returned type here, the `TaskBean` import can go. `ProjectBean` is still used by this class, so its import stays.

The shared `waitFor` always idles. It idles before each check and once more after success, and on timeout it calls `fail("timed out")` rather than a failed `assertTrue`. For every call that passed `idle = true` this keeps the behaviour: the same limit of about 15 s, idling between polls, and a final idle once the condition holds. The only difference is that the looper is idled before the first check instead of after the first sleep. That is harmless and possibly quicker. Those calls just lose the second argument. They wait for the notification, the task-full toast, the finishing activity with its toast, the checked entries and the cached thumbnail.

The exception is the upload test. There I wait with `idle = false` until `CommUtil.getDataByStatus("2", a)` holds the picture's md5. The comment gives the reason: the looper must stay still until the picture is up, so that no later binding overwrites the wave view's `mWaterLevel` before I assert it is 1. The shared helper cannot skip idling, and routing this wait through it would make the assertion flaky or wrong. I could add an idle flag to the AppTest version. But this is the only caller that needs it, and a flag would bring the two-mode helper back for every other class. So I inline a plain loop here instead. It builds a `BooleanSupplier`, sleeps up to 150 × 100 ms without touching the looper, then asserts. That matches the old non-idling path exactly, including no final idle. It is also why the `BooleanSupplier` import has to stay in this file.

Once that wait is done, the notification wait can use the shared `waitFor`, because idling then is wanted. The `Looper` and `shadowOf` uses in `openCheckTab` remain, so those imports stay. Nothing about the stub server, the zip contents or the check-tab filter changes.

The tests are the check. Every test in this class should pass unchanged. The fill level of 1 right after the upload is the one that proves the inlined non-idling wait kept its meaning. The notification channel "OCR299", the upload count rising, the task staying at "2" uploads when full, and the rejected and waiting entries in the check tab show that the shared helpers behave like the old ones.